The bridge class that connects ad events, mediation callbacks and media extraction is hard to read and review. Constructor and method parameters, and many locals, have placeholder names such as str, str2, i, obj, o, z and th. Several methods also read fields into locals that are never used, or cast values to types that add nothing. Reviewers cannot tell at a glance which constructor argument ends up in source, target or data, or what a given string holds. Please make the class read clearly without changing its behaviour, its public signatures or its log output.

The class holds one kind code and three untyped slots, source, target and data, and each method casts them to what it needs. Today the constructors take arguments called just, simpleCache, lock, first, second, third and i, so you have to trace the body to learn that the four-object constructor fills source, target, data in that order, while the marker overload fills target, data, source. Method bodies are the same: logAdEvent works on str and i, the three failed-to-load callbacks use i, str and str2 for code, message and domain, and apply takes o and s.

The need here is readability, not a bug fix, so the rule I hold to is that every field write, every cast that can fail, and every string that gets logged or sent stays as it is. I name each constructor parameter after the field it fills and assign through this., so the field order is visible in the signature. The marker overload keeps its odd order, target, data, source, because callers depend on the positions. Only the names change. In logAdEvent the string becomes event, the flag becomes contextActive, and the 1-or-2 value becomes visibility. The AdEvent object then needs another name, adEvent. The failed-to-load callbacks get code, message and domain. The capacity arithmetic and the appended text stay as they are, so the log messages do not change.

Some lines do nothing at all. There are reads of services.deviceUtil and AdServices.instance.deviceUtil into locals that are never used, because the DeviceUtil calls are static. There are also reads of LegacyMediaUtil.sdkInt and MediaUtil.sdkInt that go unused. I could keep them and just rename them, but they only mislead the reader, so I drop them. There are edge cases here. A read of AdServices.instance.deviceUtil used to throw if instance were null, and now it will not. In logAdEvent, services is still dereferenced for the clock, so nothing changes there. A static read could also trigger class initialization. I expect neither to matter, but I still need to check that MediaUtil and LegacyMediaUtil have no static initializer that other code relies on.

Then the casts. Checking ((MediaExtractor) this.data) for null is the same as checking this.data for null. In reportVideoMetadata, the cast through VideoPlayer before DefaultVideoPlayer is redundant, because the outer cast does the same runtime check. I keep the case-19 cast as it is. Inlining format.width and the three MIME and codec fields into the map puts still gives the same keys and values. Dropping the (String) casts on error.message and error.domain only compiles if those fields are already typed as String. That probably depends on the LoadError change made alongside this one, so I need to confirm it before removing the casts.

Other places do not need to change. Every public signature keeps its parameter types and order, so callers and overrides still work. The @Override methods keep their names, and only their parameter names change, which callers never see.

Because this is meant to change nothing in behaviour, a test should pin down the behaviour that is easiest to break by accident. The four-object and marker constructors should put each argument into the expected slot. logAdEvent should record visibility 2 when the context is active, 2 when the full-screen flag is on and the ad is full screen, and 1 otherwise. With storeEvents off it should send the raw event string. The failed-to-load callbacks should log exactly "Adapter called onAdFailedToLoad with error. ErrorCode: …" with the message and domain, including "null" when they are null. The metadata map should still produce a resolution such as "1920x1080" and the three MIME and codec keys.